Android Studio and lint flag every `findViewById` call in the branches detail screen for a redundant cast. The same noise shows up in the offers, lexicon, dashboard, list and banner code. The warnings bury the ones that matter and make the view-binding code wordier than it needs to be. Please clean up these lookups across the app so the warnings go away, starting with the branches detail activity. The screen must behave exactly as before: the same views bound to the same fields, the same map/photo toggles, and the same image wrapper handling.

Right now `BranchesDetailActivity` binds its views in two places. The first is the setup code that runs around `setUpMapIfNeeded`. It assigns the eight map and photo toggle images (`showMap1`, `showMapOwerlay1`, `showPhoto1`, `showPhotoOverlay1` and their `2` counterparts) and `mainImageView`, and it uses a local `LinearLayout imageWrapper`. The second is `assignPropertiesToLayoutElements`, which fills the four section `RelativeLayout`s, the `ViewSwitcher`, `mainImageView` again, and the eight text and label `TextView`s. Every one of these calls casts explicitly, like `(ImageView) this.findViewById(...)`.

The IDE calls those casts redundant, which probably means the project compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. The type is then inferred from whatever the result is assigned to, so the cast adds nothing. That is the whole cause here. It is not a bug, just warning noise spread across many files.

I'll drop the casts and leave everything else alone. Every assignment target already has a concrete declared type. The fields are typed as `ImageView`, `TextView`, `RelativeLayout` or `ViewSwitcher`, and `imageWrapper` is a typed local. That means inference has an exact target and the bound views don't change. I won't switch to view binding or a binding library, even though the repeated lookups hint at one. That would touch layouts and build configuration and turn a warning cleanup into a refactor. I also won't change the order of the calls. The comment notes that `assignPropertiesToLayoutElements` must run before `setColors`, `setSwitchViewButtonsVisibility` and `fillTextElements`, so the call sequence stays where it is.

There are some edge cases to keep in mind. Inference only works when there is a target type. A call chained straight into a method, such as `this.findViewById(R.id.imageWrapper).setBackgroundColor(Color.WHITE)`, infers `View`, which is fine because `setBackgroundColor` lives on `View`. Any chained call to a subclass-only method, or any result passed as an overloaded argument, would still need an explicit type, so I'll leave those forms as they are. Runtime behaviour doesn't change either. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still fire at the assignment, just as it does now. `mainImageView` is looked up twice, once in `assignPropertiesToLayoutElements` and again in the setup code. I'll keep both calls, because removing one is a separate question from this cleanup.

The same pattern repeats in `OffersListAdapter`, `LexiconDetailActivity`, `DashboardPageImagesAdapter`, `ListActivityAdapter` and `BannerFragment`, and probably elsewhere. I'll apply the same change there: view-holder fields, typed locals such as `tvSectionTitle` and `arrowImage`, and the banner flipper views. Where a cast sits on a call split across lines, I'll check each one before touching it, and I won't claim the sweep is complete until lint is clean. I also need to confirm that the compile SDK really provides the generic signature in every module, because otherwise these assignments stop compiling.

No unit test exercises this directly, since nothing changes behaviourally. What matters is that the project compiles and that lint no longer reports redundant casts in these files. After that, a manual or instrumented pass over the branches detail screen should confirm a few things: the text sections fill in, the map and photo toggle images appear, the image wrapper becomes visible, and the view switcher still flips. A quick look at the offers list, lexicon detail, dashboard tiles and banner flipper will catch any id-to-type mismatch that the casts used to surface at the same point.